The reachability check probes a hard-coded server address that is repeated in several places. The page the WebView opens comes from yet another address, so the probe can disagree with the page. I want one launch address that the probe and the page both use, and that a run can override so the app points at a server on this machine.

Right now `NetworkUtil.isServiceAvailable` builds its URL from a string literal. The splash controller has its own copy of the same literal. The web view fragment loads a different address entirely, so the check and the page are not guaranteed to hit the same server. `WebViewPageId.launchUrl` already holds the probe's address. The cleanest fix is to make that constant the single source and have the probe here read it, rather than adding a separate setting just for this class. The other side of the change makes that constant honour a system property and falls back to the current address.

One caveat is that the value is a static final. The property has to be set before `WebViewPageId` loads, or it is ignored. If the override is malformed, `new URL` throws inside the existing try, so the callback should still get a result. I also want to loosen the three notify helpers from private to package-private. That way a test in this package can drive them directly and check that `notifyFailed`, `notifyUnavailable` and `notifyResult` hand the expected boolean to the callback. A test should also confirm that the probe targets whatever `launchUrl` resolves to.